The Robolectric tests for the mall screens have names and comments tied to job numbers: methods like job51_..., job53_..., job54_... and job55_..., and a class comment that says "jobs 51, 53-55". Those numbers mean nothing to anyone who lacks the list they came from. They clutter test reports and break when the list is renumbered. The tests should be named and described only by the behaviour they check, such as product prices and coupon, buying, orders and sharing, so they read clearly on their own.

MallScreensTest has four tests, and each method name starts with a job prefix: job51_aProductShowsItsPricesAndItsCouponIsClaimed, job53_buyingAProduct..., job54_myOrdersListByStatus... and job55_aProductIsShared.... The class Javadoc also ends with "(jobs 51, 53-55)". The descriptive part of each name already says what the test checks, so the prefix adds no information and only points at an outside numbering. The neighbouring suites (mall tab, home tab, my cars, connected car) follow the same pattern, and I'm changing them in the same way, so this file should match them.

I'll drop the prefix and keep the rest of each name exactly as it is. I'll also cut the parenthetical from the class comment. I considered moving the job numbers into per-method Javadoc, but that keeps the same outside reference alive. The current names are already readable sentences, so removing the prefix is enough. The test bodies stay untouched: product("1"), the title and price assertions, unpaidOrder and the share click all remain as they are.

Because JUnit finds tests through @Test and not through their names, renaming changes nothing about what runs. I still need to check that nothing else refers to these methods by name, for example a Gradle test filter, a CI pattern on "job5*", or documentation. I'll search for it. A passing run of the same four tests under their new names is the check that matters. Nothing new needs pinning down, since the behaviour under test stays the same.